The confirm-stop action enum is imported from several different packages across the navigation code: control, model, and state. These do not agree with one another. The stop-navigation confirmation flow should rely on one shared ConfirmStopAction type so that the code builds and so that a confirmed stop means the same thing everywhere.

This file imports ConfirmStopAction from navigation.control. Other files pull it from navigation.model or navigation.state. The type is now consolidated in navigation.session. That package also holds the handler that ends navigation after a session is removed. Putting it there fits, because the enum value travels as the action of the stop-navigation confirmation and comes back in its result. Leaving the control import in place would point at a type that probably no longer exists, or at a duplicate. That would make the enum values from this file incompatible with what the session manager expects.

The fix in this file is only the import, updated to navigation.session. No usages need to change, because the values NOT_EXIT, EXIT_NAV and EXIT_APP keep their names. I still need to check that no copies of the enum remain in control, model or state, and I should grep for any remaining imports of them. A build is the main check. A small test could also confirm that ConfirmStopAction.valueOf parses each name that is passed as the intent action.